AppConfigImpl and other consumers still read the debuggable flag, channel, version name, min SDK version, application and version info from the old AppContextHolder. That holder is being replaced by a renamed context manager. Its version-info object now exposes the version name as versionName instead of name. These accessors need to read from the new source so the project builds and reports the same values.

Right now these accessors in AppConfigImpl go straight to static fields on AppContextHolder. L() returns true when the build is debuggable or the channel equals "local_test". getAppName() returns versionName. LC() returns minSdkVersion. LF() passes the application to NetworkUtils2.getDetailedNetworkName. LII() reads versionInfo.name, and getChannel() returns channel. The holder is being renamed to AppContextManager, and the version-info type's field becomes versionName. So each reference has to move over.

The behaviour must not change. I'm only swapping the owner of each field, and in LII the field name. I'm not wrapping these in getters or caching them locally, because the class is a thin pass-through and should stay one. The null-channel case in L() still goes through TextUtils.equals. Other classes such as PlayerGlobalConfigImpl also read the application from the holder and move the same way, and any remaining AppContextHolder references elsewhere probably need the same sweep. A test should check that each accessor returns the matching AppContextManager value, that L() is true for debuggable builds or the "local_test" channel, and that LII returns versionInfo.versionName.